The bottom bar's wiring leans on a handful of short, unclear helper names for finding the view's lifecycle owner, filtering repeated LiveData values, building a combined LiveData source and loading a colour selector. Nobody reading or changing this class can tell what those calls do without chasing them down, and related classes such as the collapsed address bar, the main activity view holder and the custom-tabs URL handler have the same issue. The bar should read in terms of the standard AndroidX APIs it relies on, with no change to how it behaves.

Today the bar wires its observers in two places: right away when it is already attached to a window, and otherwise inside a one-shot attach-state listener that removes itself on first attach. Both paths start by calling ib2.d on the view to get a lifecycle owner and give up if that is null. Both then observe the navigation state, observe the panel list through h6e.b so that setPanelsCount runs with the list size, and build a combined source with v17 that pairs the anonymous flags with the current AppModule. That combined value also goes through h6e.b before it drives setAnonymous and the mail and podcast visibility. Separately, setPanelsCount loads the tint for both switcher text views with tr0.d on the selector_bottom_bar_item_icon colour resource.

The problem is readability, not behaviour. From how they are used, ib2.d acts as the view-tree lifecycle owner lookup, h6e.b acts as a filter that drops repeated equal values, and tr0.d resolves a ColorStateList from a colour resource. I want each call spelled as the real AndroidX API: findViewTreeLifecycleOwner() on the view, the distinctUntilChanged() extension on LiveData, and AppCompatResources.getColorStateList(context, id). The tr0.d call takes the id first and the context second, while the AppCompat call takes the context first, so I have to swap the arguments when I rewrite it.

For the combined source I plan to declare the real LiveData type. One thing needs a look before I settle on it: media calls addSource for the current app component and for the anonymous state. addSource belongs to MediatorLiveData, not plain MutableLiveData, so I have to confirm that the type I pick still offers it. Otherwise the anonymous and module pairing has nothing feeding it.

I considered taking this chance to merge the two duplicated wiring blocks, or to replace the attach listener with a single lifecycle-aware hook. I'm not doing that here. Folding the blocks together changes the order and timing of when observers attach, and that should be reviewed as its own change. This change is only a rename and keeps both paths as they are. I also keep the explanatory comment above the attached branch, but reword it so it refers to findViewTreeLifecycleOwner rather than the old name.

The edge cases stay the same. If there is no lifecycle owner, the early branch skips the wiring and the listener returns without registering anything. distinctUntilChanged compares with equals, so the Pair-of-Pair value still suppresses repeats of the same flags and module, as before. The panels observer still uses panels!! and keeps that assumption. The same kind of renaming applies to the other places that use these helpers. AddressBarUnPacked uses the lifecycle lookup in two places. The activity_main view holder switches to ViewBinding and ViewBindings.findChildViewById, where the argument order flips to root first. The custom-tabs handler moves to CustomTabsIntent.Builder setters instead of raw extras. Other callers still need to be searched for.

For tests, I want to pin down the visible behaviour rather than the names. With a lifecycle owner on the view tree, emitting a panel list should update the switcher text to its size, and emitting an equal list again should not re-run setPanelsCount. Switching to BROWSER with either anonymous flag set should turn on anonymous styling. Any other module should show the mail view and restore podcast. The switcher text colour should resolve from the selector in both text views. I would also cover the not-yet-attached path, checking that the same observers fire after the first attach and that nothing breaks when no owner is found.